The picture helper no longer builds against the libraries the app now uses. The image display options call two builder methods, v() and x(), whose purpose is unclear and which the builder does not offer. The crop calls rely on a start method that accepts our own request code, but android-crop 0.9.10 only starts the crop screen with its own code. Profile and upload images should still be cached in memory and on disk. The square crop must still return to the caller under the request code it passed, so existing result handling keeps working.

Both constructors build a DisplayImageOptions with RGB_565 and two further builder calls, v() and x(), whose names say nothing. The builder does provide cacheInMemory() and cacheOnDisc(), and images are clearly meant to be cached in both places, so I'll call those explicitly. The RGB_565 setting stays as it is.

The crop problem is more important. Both beginCrop overloads, the Activity one and the Fragment one, call crop.start with a caller-supplied requestCode. In android-crop 0.9.10, start only launches with the library's own request code. Callers' onActivityResult code switches on the code they passed, so simply dropping our code would break that routing. Instead, I'll build the same intent Crop.start would build, in a small private static cropIntent helper. It targets CropImageActivity with the source as data, MediaStore.EXTRA_OUTPUT set to the destination, and aspect_x and aspect_y both set to 1 for the square. I'll launch it with activity.startActivityForResult or fragment.startActivityForResult using the caller's requestCode. The fragment path matters because the result has to go to the fragment, not the host activity.

One catch is that the extra keys must match what CropImageActivity actually reads in 0.9.10. "aspect_x" and "aspect_y" need checking against the library's constants, or the crop silently stops being square. The Crop object is still built with output and asSquare, but nothing launches it now. That's harmless, though arguably dead, so I'll leave it for now. Intent and MediaStore imports probably need checking. A test should start each overload and assert that the result arrives with the given requestCode, that the output lands at the destination URI, and that it has a 1:1 aspect.